The camera footer code is hard to read and has misleading names. The mask-state getter is spelled "Mast", the image-strip getter has a lowercase "dot", and a parameter is called just `t`. A local variable is capitalised like a type, and there is a stray double semicolon. Several casts are redundant, and some parameter names on camera callbacks do not describe what they carry. I want these names corrected and the noise removed, with no change in behaviour, so the next person working on the camera screen isn't misled. Callers in other classes should be updated to match.

The footer fragment works, but its public surface has typos. `getMastStatus()` returns `maskStatus`, and `CameraFragment.maskImageButton()` reads it to show or hide the `camera_mask` view. `getdotImagesView()` returns the horizontal `RecyclerView`, and `CameraActivity.updateFooter()` calls it to make the strip visible again after a picture is saved. Both names are wrong or inconsistent, so I will rename them to `getMaskStatus()` and `getDotImagesView()`. I will update those two call sites in the same change, because the renames break compilation anywhere the old names are still used. Before finishing, I still need to search the project for any other caller.

Inside the fragment, `initializeAdapter` takes a second argument `t` that is compared against "dot" and "profileBodyPart" to decide whether to fill `dotImagesList` or `zoneImagesList`. Renaming it to `listType` says what it is. The local `RecyclerViewLayoutManager` looks like a type name; `layoutManager` is clearer. The `;;` after `setImageDrawable` in the `FLASH_AUTO` case is just noise.

Several casts are redundant. `findViewById` for `image_view_camera_with_alpha` can return `ImageView` directly if the project compiles against an SDK or support library with the generic signature, and `Bundle.getParcelable` is generic, so the `(Dot)` and `(ProfileBodyPart)` casts can go. The `(Image)` casts on `new ArrayList<>(dot.getImages()).get(0)` and on the zone-images equivalent are only redundant if `getImages()` and `getZoneImages()` return collections typed as `Image`. I still need to check that, because with a raw or differently typed collection the call to `getDateCreated()` would not compile. I prefer dropping the casts over adding explicit type witnesses, since the inferred types are enough and the code reads better.

There are matching parameter renames in other files. In `ICameraFragment.overlayImageButton`, the `ImageView` parameter is named `btnAttachAlarm`, which has nothing to do with the camera. `imageWithAlpha` matches the field in the footer fragment, which is probably what gets passed. In `CameraManagerFragment.pictureTaken`, the two ints are named `id` and `orientationAngle`. I will rename them to `width` and `height`, which I believe is what the listener's declaration and the caller actually pass, but I should confirm that against the listener interface before relying on it. Parameter renames do not affect callers, so only the declaring sites change.

This is all meant to be behaviour-neutral. The existing comments already note two hazards: `initViews` throws when neither a dot nor a profileBodyPart is in the arguments, and the `get(0)` calls throw when the image lists are empty. I am not changing that logic here. The empty-list path in `initializeAdapter` still hides the strip and leaves the adapter null, and `updateFooter` still forces visibility before reloading.

For verification, the main check is that the project compiles with no leftover references to the old getter names. A test should confirm that `getMaskStatus()` returns `MASK_ON` after the mask is toggled on, and that `maskImageButton` then makes `camera_mask` visible. It should also confirm that `getDotImagesView()` returns the same `RecyclerView` the fragment set up. Opening the camera with a dot, then with a body part, and opening the previews should behave exactly as before.